Logging out from Settings only clears the local "logged in" flag. The stored token stays on the device, and the server still accepts it. After logout, the old token should no longer work against the API, so a signed-out device cannot act as the user. The app should still land on the sign-in screen, including on the next launch.

Today the logout confirmation in SettingFragment stores islogin as false, starts SignInActivity and finishes the host activity. Its own comment says the token and other preferences stay in place. Nothing tells the backend the session has ended, so a request to getUserDetail with "Bearer " plus the old token probably still succeeds. The fix has to happen at the server session, not only in local state. Clearing preferences alone would hide the token but would not revoke it. So I'll move the dialog's positive action into a logoutProcess() method that calls the server's logout or revoke endpoint, then clears local state and navigates as before. The endpoint and the ApiInterface method for it still need checking. I also need to decide what happens if the network call fails. Probably the user should still be signed out locally.

In the logout test, I'll read mtoken from Sp_Get_Store_Data before tapping tvLogout and confirming. After SignInActivity starts, I'll call getUserDetail through ApiClient with that token and assert it returns 401. Then I'll check that a fresh SplashActivity still routes to SignInActivity. Since logout is probably asynchronous now, the test may need the main looper to run before it checks.